Compose previews across the app each build their own sample user profile inline, and they do it inconsistently. In the activity center preview the same long SocialActivityUserProfile literal is repeated three times. These literals drift as the profile model changes, and then previews stop compiling or render inconsistent data. Previews should use one shared sample user so they stay consistent and keep working when the profile model evolves.

Right now ActivityCenterItemView_Preview constructs a SocialActivityUserProfile three times, once each for StartedFollowingView, LiveActivityView and SentPropView, using named arguments: id, username, profilePhotoPath, flagBroadcaster and verifiedBroadcaster. Elsewhere, other previews build the same type differently. TopCreatorsList_Preview uses userId, isBroadcasting, photo and bio. CreatorLockup56PtWithFollowButton_Preview passes five positional values. These shapes can't all match the current constructor, which is probably why previews break or diverge. The cause is duplication: each preview owns a private copy of the model's constructor signature.

I'll point these previews at a single shared sample user, PreviewData.userTestData in tv.caffeine.app.util, next to PreviewCompositionLocalProvider. A local val in each preview would still leave every file coupled to the constructor. A factory on the profile type would mix preview data into the model, although VodComment gets its own fixture anyway. In this file I only add the import and swap the three literals. The timestamps, prop path and formatted value stay as they are. The other preview files get the same treatment. Once the literals are gone, some SocialActivityUserProfile imports may no longer be used, and each one still needs a look. The check is that every affected preview compiles and renders.